The password recovery verification screen's view model no longer fits the shared MVI layer. It still imports the old dispatchers and error-handler packages and overrides binder hooks under their old names. It also calls the router and error handler through methods they no longer use. Its view type is left as Any, so nothing ties it to a concrete view. The screen should be moved onto the current binder contract the way the personal data screen was, with a real view type, so it builds again and its navigation and error display keep working.

Today PasswordRecoveryVerificationViewModel extends DefaultBinder with Any as its last type parameter. It imports DispatchersProvider and ErrorHandler from app.dispatchers2 and app.error2, and it uses the store's Intent type. It overrides stateToModelTransformer, eventToMsgMapper and processLabel. In processLabel, PhoneVerified builds PasswordRecoveryArgs and calls router.startScreen. ProcessError runs errorHandler.handle on the error before pushing UiLabel.ShowError into viewStateRelay. The shared layer has moved on. The personal data binder now takes dispatchers.DispatchersProvider and errors.ErrorHandler, overrides modelTransformer and eventMapper, and names a concrete view type instead of Any. This class still follows the old contract, so it probably no longer compiles.

I'll switch the imports to dispatchers and errors. I'll rename the overrides to modelTransformer and eventMapper and processLabel to handleLabel, and keep their bodies. The calls become router.navigateTo and errorHandler.toErrorInfo. I still need to check that these names match RootRouter and the new ErrorHandler. The store's input type seems to be called Action now. Other option: rename Intent to Action everywhere in the class. I'd rather import Action as Intent, so the event mapping function and its signature can stay as they are. Renaming would touch every mapping for no gain in behaviour.

For the view type I'll use PasswordRecoveryVerificationViewImpl. It renders Model onto the phone entry binding and emits UiEvent for phone changes, continue and back. With a concrete type, the binder and view have to agree on Model and UiEvent at compile time. The fragment has to move with this. It should build the view model through the Hilt entry point and observe viewModel.viewState. It should also handle UiLabel.Finished and UiLabel.ShowError instead of the old PasswordRecoveryVerificationView labels.

The label routing must not change. PhoneVerified still opens the next recovery step with the phone and result. ProcessError still goes through the error handler before the view sees it. Finished still reaches the view as a label. A test should feed each Effect into handleLabel and check three things. PhoneVerified calls navigateTo with a screen built from those args. ProcessError emits ShowError with the converted info. Finished emits the Finished label. It should also map each UiEvent to the expected store action.